In the dongtai detail screen, tapping any attachment in the file grid opens the first attachment instead of the one tapped, whenever the first file is not an image. Users with several non-image attachments cannot open the later ones. Tapping a file should open that file.

Today the onItemClick handler has two branches. If YUtils.checkFilesFirstIsImg reports that the first file is an image, it collects every file URL and hands them to the viewer along with the tapped index, so that path already respects the position. Otherwise it calls YUtils.openFileByUrl with the URL and size of detail.getFiles().get(0), ignoring the position argument. The comment above it even describes this behaviour, so the bug is in the intent rather than a slip.

The fix is to index the list with position in the non-image branch and update the comment to match. I'm keeping the existing branch structure rather than reworking how mixed lists are classified, since the image check is based only on the first file. The else branch calls detail.getFiles() without the null check the first branch uses; that stays as it is. I'm assuming the grid adapter's positions map one-to-one onto detail.getFiles(), which I should confirm. A test should tap the second of several non-image files and verify that openFileByUrl receives that file's URL and size.